Expired navigation graphs are never removed from the device. Calling deleteExpiredNavGraphs with an age limit in milliseconds finds the old entries but only refreshes their access time, so they never expire and their files pile up on disk. Graphs not read within the limit should be deleted, both their stored files and their database rows. The store should also line up with the current query and record shapes: saving and reading should use the query parameters as they are now named, and a lookup should return a NavGraph object rather than raw bytes.

Right now deleteExpiredNavGraphs passes olderThan straight to selectOldVersions and then calls updateNavGraphAccess on every row it returns. The effect is the reverse of what is wanted: every graph past the limit gets a fresh access time and becomes "recent" again, and nothing is deleted. The interface documents olderThan as an age in milliseconds given as a Double, not as a point in time. So I need a cutoff. I take currentTimeMillis from timeProvider and subtract olderThan.toLong(), then compare row timestamps to that.

Within one transaction I select the file names older than the cutoff, delete each file through fileManager.getFileOrNull, and then delete the rows with deleteOlderThan using the same cutoff. Removing files before rows means no row is left pointing at a file that is gone, except during the delete itself. A missing file is skipped because getFileOrNull returns null. Any failure from delete() is ignored, which is fine here. I use one cutoff for the select and the delete so both see the same set of rows. Exactly how the query compares a timestamp equal to the cutoff depends on the SQL, and I still need to check that.

getNavGraph runs selectNavGraph twice today: once to touch the access time and again for the value it returns. There is already a NavGraphCacheTransaction class that does this lookup and touch in one pass. I will use it instead of keeping the inline lambda. Its constructor takes the graphFile key under the name fileName, but the value passed is really the space id, so I rename that parameter to spaceId. As its comment says, the entry it returns still holds the access time from before the update. Callers only use version and graphKey, so that does no harm.

The queries' own naming is confusing. graphFile is the space column and graphKey is the file path. insertNavGraph still uses the old spaceId and fileName argument names, and the read path reads .fileName. I will pass graphFile = record.spaceId and graphKey = navGraphFileName, and read graphKey on lookup. I could rename the columns, but that means a schema migration, so I keep the names and add a comment at the insert. The record's navGraph now has to be a NavGraph, so I decode the bytes with toSerializableObject<NavGraph>(). That needs imports for that function and for NavGraph. It is worth checking whether the save path serializes with the matching format.

Tests should cover these cases. A graph whose timestamp is older than now minus olderThan loses both its row and its file. A recent graph keeps both. Expiry must not bump any access time. A missing file on disk must not stop the row delete. On the read side, a stored graph comes back as the same NavGraph, a hit updates the access time, a miss returns Success(null), and the space id ends up in the graphFile column.